The wine-editing screen compares activity results against a bare -1 and builds its media-scan broadcasts from a hand-typed action string. Readers have to recall that -1 means success, and a typo in the string would fail silently. A comment exists only to explain the magic number. Please make these checks and broadcasts use the platform's named values so the intent is obvious, the comment can go, and behaviour stays exactly the same.

In MyWinesEdit, both scanFile and scanCapturedImage create their broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onActivityResult tests resultCode == -1 for both the camera-capture branch (requestCode 1) and the gallery-pick branch (requestCode 2). The Javadoc above onActivityResult says that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. I'll swap in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Activity.RESULT_OK. Both constants have the same values as the literals, so the compiled behaviour is unchanged. The compiler checks the constants, so they can't be mistyped. I'll cut the comment down to "Cancelled or failed results are ignored," since the constant now explains itself.

I'm keeping the request codes 1 and 2 as they are. Pulling them into named fields would be a reasonable next step, but their values have to match wherever the camera and gallery activities are launched. That launch code still needs a look before I touch them, so this change stays limited to the framework constants. The file probably already imports Activity, but I'll check, and add the import if the class only sees it through BaseActivity. No test has to change, because the values are identical. A check would only need to confirm that a RESULT_OK camera result still refreshes the captured image, a cancelled result does nothing, and the scan broadcast still carries the file Uri.